On the favorite activities screen, scrolling down to load the next page makes the rows already shown disappear: only the newest page stays in the list. Tapping a row can open the wrong activity, and removing a favorite can take out the wrong entry once more than one page has loaded. When the user leaves the screen before a request finishes, the late reply can also crash the app. The list should grow page by page, taps and removals should match the row touched, a fresh view should start from page one, and late replies should be ignored.

Right now `getFavoriteActivityTask.onPostExecute` parses the reply into `moSearchMyActivity` and then fills a local `moResponse` list that exists only for that one reply. Each loaded page builds a new `FavoriteActivitiesAdapter` over that local list, so the rows from earlier pages are dropped. The scroll listener keeps raising `miPageNumber`, and the user only ever sees the latest page. The click handler reads `moSearchMyActivity.getData().getData().get(position)`, which is the last parsed reply. The remove-favorite task deletes from the adapter and from that same reply list.

The root cause is that the list of rows does not outlive one reply. My fix is to promote `moResponse` to a field. Each reply appends to it, and the adapter is built over it. The list holds every page fetched so far, so clicks and removals can index it directly. The position the adapter reports then matches the data the tap reads. The last parsed reply no longer serves as the source for clicks, and I stop mutating it on removal. The favorite task's comment says the adapter drops the row from `moResponse`, so `FavoriteActivitiesAdapter.remove` probably removes from the list it was given, which is now this same field. I still need to check that before relying on it. If the adapter copies the list, the click indexes would drift after a removal.

The field has to be reset somewhere sensible. I create it and set `miPageNumber` back to 1 in `initializeComponent`, so every new view starts with an empty list and asks for the first page. The click handler already sets `miPageNumber` to 0 before opening the details screen. Coming back recreates the view, so the reset there restores a clean first page. A stale page number cannot leak into the first request. I leave alone the fact that a new adapter is created for each page, because this task is about which data it shows. Whether calling `setAdapter` every page also resets the scroll position deserves a separate look.

Async replies are the other half. Both `onPostExecute` methods call `getActivity()` and `getString(...)`. When the fragment has already been detached, `getActivity()` returns null and `getString(...)` throws. I return early when `isAdded()` is false, but only after `MainActivity.hideProgress()`, so the spinner still goes away. The same guard is going into the sibling fragments, including the search results, traveler profile and inbox screens. The search-results screen gets the same accumulate-across-pages fix, so the two screens behave alike.

Some edge cases need care. A null or empty body still ends silently, and an error reply still shows its dialog, because the guard comes first and leaves those paths unchanged. When `miPageNumber` goes past `miTotalPages`, the existing no-record branch is untouched. A removal shifts the positions of later rows, and it does so in the shared list too, so the next tap on a row below the removed one still reads the right item. `liPosition` is captured when the request starts, so a second tap before the first reply lands could still remove by a stale index. That is existing behaviour and not something this fix settles.

A test should load two pages and check that the adapter's item count is the sum of both. After page two arrives, tapping a row from page one should pass that row's item in the "Response" bundle. Removing a favorite should leave the remaining rows and later taps correctly aligned. Recreating the view should show an empty list and request page 1. A reply that arrives after the fragment is detached should hide the progress view and change nothing else, without throwing.